The `Jobs.signIn` test helper builds its own `SignInFormController`, injects it through `FCApp.getComponent()`, and drives the email login action with a hard-coded scope. That duplicates sign-in logic the test server helpers probably already cover. Job tests should sign in through one shared path, so a change to login only has to be handled in one place.

Today `Jobs.signIn` makes sure the account exists on the `ApiServer`, adding it with a fixed password when it is missing. It then creates a `SignInFormController`, injects it from the app component, and calls `emailLoginAction(email, password, Scope.Default).blockingGet()`. So this Jobs object is coupled to the login UI form, its dependency injection and the `Scope` model. That is the only reason it imports those two classes. I think `TestServer.signIn(email, password)` does the same login, so I'll call that and keep the account lookup-or-create logic as it is. Both imports can then go.

I still need to confirm that `TestServer.signIn` blocks until login finishes, as `blockingGet` did. It should also use the default scope, or an equivalent. Otherwise job tests that run right after sign-in could race. The function still returns the account via `also`. A test should check that a pending sync job sees a signed-in session after `Jobs.signIn`.